The billboard Robolectric tests (full-screen show, element clicks, trigger scheduling and others) each build their objects through a hand-made test graph. That graph wires the store, boards, notifier, scheduler and listeners in its own way, and it can drift from how the billboard adapter wires them in production. The tests should get their objects from the same component graph the adapter builds and configures. That way a wiring mistake in the real setup shows up as a test failure, and each test no longer carries a second, private copy of the wiring.

Right now FullScreenAdShowTest builds a BillboardTestGraph in a @Before method and reaches into its fields directly. It puts the ad into graph.store, registers callbacks on graph.notifier, and reads the board back from graph.boards. It also constructs its own AdDisplayer from context, graph.store, graph.boards and graph.notifier just to call canShow("ad-1"). ElementClickTest uses the same graph through graph.boards and graph.notifier, and TriggerSchedulerTest through graph.scheduler and graph.listeners. So the objects under test are assembled by test code, not by AdComponent and BillboardComponent.applyConfig. The tests can pass while the real wiring is wrong, for example if the displayer the adapter gets is given a different store than the loader writes into.

The fix is to make the tests ask the real graph for everything. I'll add a registerBillboard helper to TestComponents next to registerCore. It configures core.moshi() with BillboardMoshiAdapters, builds an AdComponent with an ErrorCode, stores the supplied config map, and registers the component under "Billboard" as an AdInjector. It then creates a BillboardComponent, injects it, and calls applyConfig with a Tapsell AdNetworkConfig and an app key that defaults to "app-key". That is the setup the callbacks and events test currently does inline, so that test can share the helper. The helper returns the AdComponent. The tests then use component.adLoader(), component.adDisplayer(), component.stateNotifier(), component.appConfig, component.drawTiming() and component.listeners() in place of the old graph fields.

I could have patched BillboardTestGraph to delegate to AdComponent. That would keep a second name for the same objects and still let tests build pieces like AdDisplayer by hand. Going through the component removes that option. In FullScreenAdShowTest the explicit AdDisplayer construction disappears in favour of component.adDisplayer(). Since each property is a plain initializer, the @Before and lateinit setup go away too.

The edge cases come from shared state. ComponentRegistry is global, so registering "Billboard" in every test instance replaces the previous one. That should be fine as long as nothing keeps a stale reference, but it probably still needs a look. Each test also gets a fresh CoreComponentImpl, so moshi configuration runs once per core. I also need to check that the accessors really hand back the same instances on repeated calls. The tests call component.stateNotifier() several times and expect the callbacks to land on the notifier the displayer and activity use. If any accessor builds a new object per call, the reward and close callbacks would silently never fire. The same holds for drawTiming() and listeners() in the scheduler test.

The existing assertions should pin this down unchanged. canShow must still start an activity whose intent carries "fullscreen-ad-id" set to "ad-1". Watching to the end must reward and close, and closing early must skip the reward. Clicking close must still move the board's showProgress events from "p1" to "p2". An element-relative trigger must fire only about a second after its element appears, and destroying the bound element must cancel its pending timer, leaving only "c". If these pass against the real graph, the production wiring is what's being exercised.